The story row that adds a post to a multi-post story builds its background styling through the styling-data type nested inside BackgroundPartDefinition. That type is now a standalone class, BackgroundPartDefinition$StylingData. The row should keep the same background and pressed state.

Right now prepare adds a backgroundPartDefinition child only when the feed type is not a permalink (the check is on isPermalink(type)). It passes a new BackgroundPartDefinition.StylingData built from story, paddingStyle, -1 and pressedBackgroundResId. Other part definitions that build background styling now name the type as the top-level class BackgroundPartDefinition$StylingData and import it directly. So the nested reference here probably no longer resolves. I'll import BackgroundPartDefinition$StylingData and construct it with the same four arguments. I'll keep the BackgroundPartDefinition import, because the backgroundPartDefinition child itself still has that type. The name with a dollar sign is odd, but it is what the other callers use, and matching them keeps things consistent.

Nothing else in this method needs to change. The permalink branch still adds no background, and the composer-state logic after it is untouched. A test should check two things. A non-permalink story gets exactly one background child whose styling data carries the story, paddingStyle, position -1 and the pressed background resource. A permalink story gets no background child. Any other callers still using the nested name will need a look.